The MQTT helper test sets the system property mrblack.mqtt.url to its own throwaway broker and never puts it back. Other tests and the app launcher in the same JVM read that property for the shared test broker, so the test's value leaks into them and can point them at a broker that has already stopped. The test should restore whatever value was there before.

Today MqttHelperTest starts its own broker on a local port and calls System.setProperty("mrblack.mqtt.url", ...) with that address. The finally block unsubscribes from venue/7/chat and stops the broker, but the property keeps the dead address. The shared test backend and broker probably hand the app its MQTT address through this same property. Any test that runs later in the JVM and reads the property would then try to connect to a port where nothing is listening.

System.setProperty already returns the previous value, so I keep that return value and restore it at the end of the finally block, after the broker stops. There is one edge case. If no value was set before, I call System.clearProperty instead of setting it to null, because setProperty rejects a null value. A test should check that the property after this test matches what it was before, both when it was set and when it was unset.